Our popups still extend the old popup base class and use its static helpers for press effects, coordinate conversion and flying coins. The popup layer is being reorganised. The shared reward-popup base now lives under a new name, GameLayer has moved into the app types package, and the top-layer accessor has been renamed. The revive popup has to follow this so it compiles and behaves as it did before. That covers the coin and ads press effects, the bonus-coin fly to the HUD, and clearing the top game layer on revive.

Right now RevivePopup extends BasePopup and imports GameLayer from the old layer package. It calls BasePopup.addPressEffect on the revive_coin and revive_ads buttons. When a bonus is granted, it converts the HUD coin's position with BasePopup.toStageCoords and then runs BasePopup.flyCoins for 10 coins from the centre of the world toward that target, offset by 15. On revive it unpauses LevelManager and calls GameLayer.TopObject.getLayer().clearChildren() before it removes itself and its shade. The reorganisation has put the base class and GameLayer in new places, so this file no longer lines up with them.

The fix is mostly mechanical. I will make the superclass RewardOverlay, which DailyGiftPopup, DailyMissionPopup and VictoryDialog now extend too. I will route the static helper calls through RewardOverlay with the same arguments, and import GameLayer from app.types. The top-object accessor is now called getGroup, so the revive branch calls getGroup().clearChildren(). I keep the static-call style instead of calling the inherited helpers unqualified, because the sibling popups use that style and it keeps the change easy to read. RevivePopup calls addPressEffect, toStageCoords and flyCoins. VictoryDialog calls addPressEffect and addPressScale on RewardOverlay, and DailyGiftPopup uses flyCoinsFromActor. I still need to confirm that RewardOverlay provides flyCoins itself with the same parameter order.

Other things to check: the file also relies on the shade field it inherits, so RewardOverlay probably keeps a field named shade. VictoryDialog now refers to shade where it used to say overlay, which points the same way. I also want to check that getGroup returns the same group that getLayer did, since the revive branch clears all children of the top layer. A test should cover a revive: it should clear the top game layer and remove both the popup and its shade. The bonus path should still add LevelConfig.bonusCoin() to the profile and send the fly effect toward the HUD coin.